The shared view interface names its "dismiss the loading indicator" callback `highLoading`, which is a misspelling of "hide". It reads wrongly everywhere it is implemented or called. Rename it to `hideLoading` across every view and presenter so the API says what it does.

Right now `IBaseView` declares `highLoading()`. Every activity and fragment overrides it: some call `Utils.dissDiaLog()`, some call `mStateView.showContent()`, and some leave it empty. Presenters call it from their subscriber callbacks. In ForgetPassWordPresenter, both request subscribers call `view.highLoading()` in `OnFail`, `OnCompleted` and `OnFailMessage`, together with `onFailMsg` where there is an error. The method works. Only the name is wrong, so this is a pure rename with no change to behaviour or to call order.

I could keep the old name as a deprecated default that forwards to the new one. The interface is internal, though, so a clean rename is simpler. Because of that, every implementor's `@Override` and every presenter's call site has to change in the same step, or the build breaks. Other misspellings I run into in the same pass are worth fixing too, such as `highStateView` and `initToorbar`. A compile of the whole project is the real check. No behaviour test changes, though existing tests that mock `highLoading` probably need updating.